On the stock order screen, the quantity dialog can offer alternate unit choices carried over from a previously opened dialog. Also, pressing the key that brings up the alert dialog lets the activity's default key handling run as well. Each dialog should start with only its own units, and the alert should handle the key on its own.

When the quantity dialog is built, a new Dialog is created, but typeUnits is not reset. The comment says any open dialog is cancelled first, so only one instance holds typeUnits at a time. Cancelling does not empty the list, though, so units from an earlier item probably get appended to stale entries. I will assign a fresh ArrayList of STK_alt_unit_up right where the dialog is created. I prefer that to clearing the old list in place, because an adapter or listener from the previous dialog may still hold a reference to it. A test should open the dialog for two items in turn and check that the second shows only its own units.

In onKeyDown, the branch that shows alertDialog then falls through to super.onKeyDown. For a back key that probably finishes the activity behind the alert. Returning true after alertDialog.show() consumes the event. Other keys still reach super unchanged. A test should press that key and confirm the alert stays up and the activity is not closed.